The home-screen map fragment no longer builds against the project's current code. It calls RxJava, LiveEventBus, banner indicator, size-util and app-update APIs through unclear, single-letter names. It uses the older login/location helper and the older request helper. It assumes fragment factories and permission helpers that have since been renamed. It should build and behave as before: timers, event-bus messages, update download, permissions, and the await-order request. It should also share its view model with the host activity, show a success toast when a coupon is claimed, and show the three single-order tabs the product expects.

Right now the fragment keeps its radius and countdown timers as io.a.b.b_2. It builds them through io.a.g_2.a(...).b(io.a.d.d ...). It posts and observes LiveEventBus through .a(...). It configures the updater with chains like .a(true).b(true).c(true). It also converts dp through com.blankj.utilcode.util.l.a. What these names mean is unclear. The libraries expose readable APIs, so I map each call to its meaning. The timers become Disposable fed by Observable.intervalRange on AndroidSchedulers.mainThread() with a Consumer. The event bus uses observe and post. The indicator uses setIndicatorColor, setIndicatorSelectorColor and setParams. The dp conversion uses SizeUtils.dp2px. The updater becomes UpdateConfiguration plus DownloadManager. In that chain I read the arguments in order: log on, jump to the install page, button text colour -1, notification on, background toast off, forced upgrade when enforce == 1. Teardown in onDestroy becomes dispose() on both timers and, for the updater, isDownloading followed by cancel().

The login and store helpers have moved, so AppUtils becomes AppUtils2 throughout. Some fragment methods are renamed. The request code uses requestPermission. The order fragments use newInstance. GoodsDetailNewActivity uses launch. In locateUser, the old test took a null from getDeniedPermissions to mean "nothing denied". I replace it with EasyPermissions.hasPermissions over locationPermissions, which says the same thing directly. LogUtils.d now gets p0.toString() and not the location object.

loadAwaitOrder used the generic request helper with apiService.getAwaitOrderInfo(). I move it to requestCoroutine with a NetLiveData<AwaitOrderBean> on the fragment's lifecycleScope, so the call is cancelled with the fragment's lifecycle. Its body comes from the loadDataCoroutine extension, which I point at mainViewModel.netService.getAwaitOrder(). The loading and error statuses stay LOADING_NO and ERROR_TOAST, and the "1"/"0" publish on await_order_main_update stays as it is.

The view model changes from viewModels() to activityViewModels(), so MainNewActivity and this fragment share one MainViewModel. That also means results observed here can come from requests the activity starts. Coupon handling moves out of the inline lambda into a handler object that gets the fragment, so couponDialog becomes internal. I have to keep the rule that an empty or null coupon list shows no dialog. I also observe receiveCouponLiveData with ReceiveSuccessHandler, which shows "领取成功" whatever the body is. The activity list observer now takes NetResult<MutableList<ActivityBean>> to match the view model's type.

initMap now gets bottomSheetBehavior from R.id.bottomSheet right after super.initMap(). I still need to check every other use to make sure nothing touches it earlier. The single-order pager changes from Song(2), Song(1), Pai(3) to Pai(3), Pai(4), Pai(5). getCount reads singleTabTitles, so I must confirm that list still has three titles matching that order, or a tab will show the wrong page. The delivery pager keeps Song(2) and Song(1).

Tests should pin down several points. Both timers are disposed on destroy. The coupon dialog appears only for non-empty data. A claimed coupon shows the success toast. An await order with jxz_order_num greater than zero posts "1", and otherwise posts "0". locateUser starts location only when every location permission is granted. The single-order pager has exactly three pages, in the 3, 4, 5 order. The updater config should also carry forcedUpgrade only when enforce == 1.